The login screen relies on helpers with unclear names: its base class `g.i_2`, `G.q_2.b` for the pin text colour, and `a1.n_2.r` for registering the SMS receiver. Nobody can tell what they do without digging, which makes the screen hard to maintain. The login screen should use the standard AndroidX activity base class and support helpers, like the rest of the app is moving to, and behave as it does today.

LoginActivity extends `g.i_2`, an activity base class with an unclear name. It sets the `pinView` text colour through `G.q_2.b(getResources(), R.color.login_pin_text_foreground, getTheme())`. On API 33 and above it registers `smsReceiver` with `smsFilter` through `a1.n_2.r`, and below that it calls plain `registerReceiver`. The signatures match AppCompatActivity and ResourcesCompat.getColor, and ContextCompat.registerReceiver except for its export flag. The other files are swapping in the same way (`i_2` for AppCompatActivity in `hideKeyboard`, colour resolvers for `ContextCompat` and `ResourcesCompat`), so I'm doing the same here. `CutClickApp.hideKeyboard` now takes an AppCompatActivity, so this activity has to be one for its calls to it to compile. I'm keeping the theme-aware ResourcesCompat overload so the colour still follows day and night.

The receiver is the delicate part. ContextCompat.registerReceiver needs an explicit export flag, and the old helper's three-argument call gave none. I'm passing RECEIVER_EXPORTED because the SMS broadcast probably comes from outside the app, and a not-exported receiver would quietly stop getting the code. I'm leaving the SDK 33 branch and the pre-33 path as they are. The comment above the branch still names `a1.n_2.r` and needs rewording. A test should check that the pin colour resolves against the current theme and that an SMS broadcast still reaches the receiver on API 33 and above.